Several UI test classes start the SUNAT stub process and the GreenMail server on their own. Some do it by calling the static setup and teardown methods of FacturacionElectronicaTest, which ties them to another test class. Others copy the same startup code. We want all of these tests to share one common way to bring the external services up and down, so each test stands alone.

Right now frmComprobantesPendientesEnvioTest calls FacturacionElectronicaTest.servicios() in its @BeforeAll and FacturacionElectronicaTest.parar() in its @AfterAll. To check the sent e-mail it also reads FacturacionElectronicaTest.correo directly. That makes one test class depend on the static fields and methods of another test class. FacturacionElectronicaTest's servicios() does real work: it finds free ports, launches stubs/sunat/SunatStub.java, waits for "listening", starts GreenMail, rewrites C:/config/services.ini and calls Sesion.ingresar(). frmListNotaCreditoTest and frmImprimirPedidosTest repeat part of that setup by hand, without the mail server. Instead of making FacturacionElectronicaTest the official owner, I'm moving this into a support class, soporte.Servicios, with iniciar(), parar() and a static correo field. FacturacionElectronicaTest then becomes package-private like the others.

In this class I point @BeforeAll and @AfterAll at soporte.Servicios and read soporte.Servicios.correo in the mail test. The test that counts received messages before pressing jButton1 and picks the next one should behave the same, as long as correo is the same running GreenMail instance. The other callers change in the same way, including frmFacturacionBloqueTest and frmNewGuiaremisionventasTest, which start the services just before a try and stop them in its finally. The existing tests, mainly the recipient and subject checks on the mail, should still pass without changes.